The binding classes set view text through our own `adapters.BindingAdapters.setText` helper, even though the data binding library already provides the same behaviour. We want the rows and screens to use the library's standard text adapter, so the project no longer depends on a duplicate in-house helper.

In `LocationTitleBinding`, the subtitle view gets its text from `BindingAdapters.setText` in the `adapters` package. This only runs when `changedFlags` is non-zero. The helper repeats what `androidx.databinding.adapters.TextViewBindingAdapter.setText` already does. Keeping our own copy means two places that define how text is applied. Sibling bindings use the same helper: news detail, news item, rule item, the date and deletable cards, the checkable date, and the area and city search screens. So the change has to cover all of them together.

For this file, I swap the import and the single call. The `changedFlags` guard and the subtitle value stay as they are. The checkable date also uses the checked-state helper, and the area search screen uses the text-read and watcher helpers. Each of those needs its own library counterpart. A test should pin down that the subtitle shows the combined destination, load type and packing text. It should also check that the text is reapplied only when the flags change.